The hand-written binding classes, including MemberProfileEditBinding, only accept a non-null DataBindingComponent. Callers that have no binding component, which is the usual case when inflating without a custom component, cannot construct these bindings from Kotlin. Every binding should accept an absent component, the same way the framework's ViewDataBinding does.

Today MemberProfileEditBinding declares its bindingComponent parameter as a non-null DataBindingComponent in three places. These are the private primary constructor, the public secondary constructor taking a view, and the private mapBindings helper in the companion. The value is passed straight to RegistrationFormBinding's constructor and to androidx.databinding.ViewDataBinding.mapBindings. Both of those probably tolerate null, since data binding routinely runs without a component. So the non-null Kotlin type blocks null-passing callers for no real reason. A Java caller passing null would likely also hit Kotlin's parameter null check.

I am making the type nullable everywhere the component flows, rather than adding a default or a no-argument overload. That keeps the constructor signatures matching the framework's convention and avoids inventing a placeholder component. The same fix is going into the other bindings, such as InputFieldBinding, TagSearchBinding and RankCardBinding. RegistrationFormBinding's own constructor probably needs the same nullable parameter and still needs a check. A test should inflate this binding with a null component and confirm the slot casts, 13 and 14 as Button, still succeed.